The shared title/content text view and the location-permission callback type are changing their public shape, and the screens that use them, including the landmark-setting screen, no longer match. The landmark screen must keep working as it does now. It shows the reverse-geocoded address, starts with an empty address for a new landmark, and refuses to save with "地址不能为空" when the address is blank. It sends the displayed address in the save request and still asks for location permission before locating. The other screens that use these components need the same adjustment.

Right now this activity reads and writes the address field through tvLandmarkAddress.getContent() and setContent(). It does this in checkEmpty, in the reverse-geocode callback, when it clears the field for a new landmark (empty landmarkId), and when it fills request.address. In location() it implements PermissionUtils.PermissionCallBack as an interface, with no constructor call. The view now probably exposes content as a Kotlin property, and Kotlin callers cannot call a Kotlin property's generated accessors by name. The callback type is probably becoming a class, so an object expression must call its constructor.

I'll move every call site to the property form (content = ..., .content) and write PermissionCallBack() in the object expression. I could keep explicit getContent/setContent functions on the view for compatibility, but that would probably clash with the accessors the property already generates on the JVM. It would also leave two ways to do one thing. The same change applies to SetLoadingPointActivity, FenceReportDetailAdapter, ClockInTraceActivity (title and content), FeedbackDetailActivity and InvoiceApplyFragment. Those last two also switch their view-model LiveData access to explicit getter calls.

Edge cases: checkEmpty calls isEmpty() on content, so the property needs a non-null String type, or this won't compile. Here only onHasPermission is overridden, so the callback class probably has to supply defaults for its other members. A test should check three things: a new landmark starts with an empty address and saving shows the empty-address toast; after reverse geocoding, the field holds address plus sematicDescription; and request.address equals the displayed text.